The post-save confirmation in the photo editing toolbar still depends on the old saved-dialog type and the old way of showing it. The export flow should use the app's newer busy-indicator API instead, so the saved confirmation follows the same pattern as the other loading indicators.

Today SavedDialogRunnable holds an ImageSavedDialog and takes one in its constructor. ExportCallback creates that dialog by casting the result of activity.getSupport().show(0L, 0), inflates image_saved_dialog and sets it as content. The dialog stays up for 500 ms before the runnable replaces it. Loading indicators are moving to the indicator package, with ControllableLoadingIndicator as the interface for adding overlay views, and ExportCallback is switching to showBusyIndicatorWith plus addOverlayView. Since ExportCallback now builds a ControllableLoadingIndicator and passes it on, this runnable's field and constructor parameter have to take that type or the code won't compile.

I'll switch the import, the field and the constructor. I keep the field name savedDialog so the run body needs no change. I still need to check that run() only uses what LoadingIndicator provides, probably closing or dismissing it. A test should check that the saved overlay is closed after the delay and that the share step still gets shareData.